On the load statistics line chart, tapping a point shows no analysis marker, even though the marker is built and tied to the chart. The speed line shares the left axis with weight, but the axis top is worked out from weight alone, so a high speed value can run past the top and get clipped. Both should show correctly.

During chart setup I create `analysisMarker` as a `LoadAnalysisMarker` and set its `chartView` to `mBinding.lineChart`. I never assign it as the chart's marker, so the chart has nothing to draw when a value is highlighted. The fix is to set `mBinding.lineChart.marker = analysisMarker` right after creating it.

In the data loop I add each day's `formattedSpeed` to `speedEntries`, and speed is plotted against `axisLeft`. The rounding that follows, 5, 10, or the next multiple of ten strictly above the integer part, only looks at `maxWeightValue`. Because speed uses the same axis, the simplest fix is to raise `maxWeightValue` to any larger speed inside the loop. The existing rounding then covers both series, and I don't need a second maximum. The name becomes a little misleading, so I'll update the comment to say it holds the peak of weight and speed. I should still check that `maxWeightValue` is not used anywhere else as a weight-only figure. Tests should check that a speed of 23.4 above all weights gives an axis top of 30, that a peak of exactly 30.0 gives 40, and that a highlighted point shows the marker.